The check that refuses downloads whose name resolves outside the target folder (such as "../s1.png") is copied word for word into several pack screens: shapes, backgrounds, watercolors and stickers. Keep one shared copy that every screen uses, so the rule behaves the same everywhere and any later fix lands in one place.

Right now SENAShapePackActivity has its own private static isInsideFolder. It canonicalizes both the folder and the path, so "..", "." and symbolic links are resolved. It accepts the path only if it starts with the base plus File.separator, and it returns false on an IOException. The download method calls it with AppUtils.storagePath + "Shapes" and downloadPath, and shows the "File download failed !" toast before the service starts. The background, watercolor and sticker activities each carry the same body. AppUtils already serves all of these screens through storagePath, so I am moving the method there as a public static method with the body unchanged. I am not keeping a private wrapper in each activity, because that would keep the duplication.

The call site changes to AppUtils.isInsideFolder. Once the local method is gone, java.io.IOException is unused here. The java.io.File import probably stays in use elsewhere in this file, which still needs a look. A test on the shared method should pin down that a child path is accepted and that "../s1.png" is refused. It should also check that the folder itself and a sibling such as "Shapes2" are both refused, because of the separator suffix, and that an IOException yields false.